The promo codes screen still relies on the old ButterKnife binding annotation, the old screen base class, and a generic error-logger "screen opened" hook. The rest of the app is moving to newer library and Kotlin-style APIs. We want this fragment brought in line: current view binding, the shared lazily initialised fragment base, and a dedicated analytics event when the promo codes screen opens. That keeps the build consistent and makes screen opens measurable.

Right now PromoCodesFragment extends BaseScreenFragment and binds promoCodeEditText, applyPromoCodeButton and helpImageButton with ButterKnife's @Bind. When the screen is shown, it starts a loading state, starts the presenter, calls pageListener.show() and reports through ErrorLogger.instance.onScreenOpened(). The surrounding code is migrating. Singletons are now reached through INSTANCE (JobManager2.INSTANCE, AppClient.INSTANCE, DeveloperGate.INSTANCE), and the tabs adapter now imports this fragment from a promoCodes package directly under fragments instead of under specialOpportunities. So this file has to follow: its package declaration and location probably need updating to match, and that still needs checking.

I'm switching @Bind to @BindView, which is the newer ButterKnife name. I'm also moving the base class to LazyInitFragment. I need to confirm that the lifecycle hooks this fragment overrides still exist there and are called at the same moment. Otherwise the presenter start and loading display could shift. For analytics I'll call AnalyticsEvents.INSTANCE.logOpenPromoCodesScreen() instead of the generic ErrorLogger call, so opens of this particular screen are tracked. A test should check that opening the screen fires that event once per show and still starts the presenter.